Each test class keeps its own copy of the same helpers. Picking an image, building multipart text fields, signing a user in and faking a GPS fix are written once per test. The copies already differ: JoinUsActivityTest and EditProfileActivityTest answer the image picker in different ways. Tests should share one version of these helpers on the common test base, so the screen tests stay short and behave the same.

JoinUsActivityTest defines a file-level `pickImage(activity)`. It takes the next started activity, checks that it is ACTION_GET_CONTENT, and compresses an 8×8 blue Bitmap to PNG. It registers that PNG under a content uri made from `System.nanoTime()` and delivers RESULT_OK. EditProfileActivityTest repeats this inline with a fixed uri. OrderScreens has its own `photo()`, `fix()`, `text()` and `actAs()`, and `signIn` in AppTest has a local `text`. I am moving these onto AppTest as `use`, `text`, `setLocation`, `pickedImage` and `pickImage`. The image comes from `ImageIO` and `BufferedImage` rather than `Bitmap.compress`, the same way OrderScreens already did it, and the stream supplier can be read more than once.

In this file that means deleting the top-level `pickImage` and the imports only it used: Activity, Intent, Bitmap, Color, Uri, ByteArrayInputStream and ByteArrayOutputStream. JoinUsActivityTest extends AppTest, so existing calls to `pickImage(...)` should resolve to the inherited member without edits. I still need to check whether other files in this package called the top-level function and now need AppTest as their base. A unique uri for each pick still matters when one test picks twice.